The guild screen starts a network request for the selected guild category (1 through 6) and never cancels it. If the user leaves the screen before the response arrives, the callback still runs afterwards. It swaps the RecyclerView adapter or shows an error toast for an activity that is already finishing, and the activity stays reachable until the request completes. In-flight requests for this screen should stop delivering results once the activity is destroyed. While the screen is alive, behaviour should be unchanged: the latest response fills the list, and errors still appear as a toast.

Each branch of the guildNo `when` does the same thing. It builds a call through `ApiService.create("application/json;charset=utf-8")`, picks one endpoint (`guildTransit`, `guildDeparting`, `guildArriving`, `guildTransport`, `guildAdvisory` or `guildAssistance`), subscribes on `Schedulers.io()` and observes on the main thread. The `subscribe` call returns a Disposable that is thrown away. The success lambda reads `data[0]`, builds a `GuildAdapter` from `applicationContext` and sets it on `mRecyclerView`. The error lambda shows a toast through `baseContext`. Because nothing holds the subscription, nothing can cancel it. The lambdas capture the activity's views and context, so a slow response keeps the activity alive after `onDestroy` and then touches views that are no longer on screen.

The cause is that these subscriptions have no lifecycle owner. I want a single place to collect them and one call in the activity's teardown that cancels whatever is still pending. RxJava 2 provides `CompositeDisposable` for exactly this. I'll hold one as a private field, wrap each of the six `subscribe` results in `disposables.add(...)`, and override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it cancels everything it holds but leaves the container usable, so it won't quietly swallow a later `add` made during teardown. Since the activity is going away either way, the choice hardly matters, and `clear()` is the more forgiving default.

There were other options. One is a separate Disposable field per category that gets disposed before each new request. That would also fix the "last response wins" race, but it changes behaviour the doc comment explicitly describes. Here I only want to tie requests to the lifecycle and keep everything else the same. Another option is a lifecycle-aware library or `takeUntil` on a destroy signal, which pulls in more machinery than six call sites need. Pulling the repeated chain into a helper would also make sense, but it is a separate refactor.

On edge cases: several taps still produce several concurrent subscriptions, and whichever lands last replaces the adapter. I'll update the doc comment so it says the Disposable is now kept until `onDestroy` rather than dropped. The empty-`data` case is unchanged. The `data[0]` exception thrown inside the success lambda is still routed to the error lambda and shows a toast. Once the container is cleared, a request cancelled mid-flight delivers neither success nor error, so no toast fires after destroy. The `else` branch for a guildNo outside 1..6 makes no request and needs nothing. Completed subscriptions stay in the composite until it is cleared. That is a small, bounded cost for a screen with a handful of taps.

Nothing outside this activity has to change. The new import is `io.reactivex.disposables.CompositeDisposable`, which matches the RxJava 2 artifacts already used for `Schedulers` and `AndroidSchedulers`. `attachBaseContext` stays as it is, and I'll place `onDestroy` next to it.

A test should cover three things. First, a request started and then left pending across `onDestroy` never calls either lambda. A Robolectric activity controller with a test scheduler or a never-completing `ApiService` stub would work for that. Second, a request that completes before destroy still installs a `GuildAdapter`. Third, an empty-list response still produces a toast rather than a crash.